The session tracker's help-screen methods are named startSession and resumeSession, but they only report "help" start and close events. The names mislead readers of the help screen into thinking a game session begins or resumes there. Rename them to describe what they actually report.

In SessionTracker, startSession only calls report("help", "start"), and resumeSession only calls report("help", "close"). HelpScreen calls startSession from startGame just before close(), and close() calls resumeSession after super.close(). The Javadoc on startGame explains this ordering in session terms, which implies real session lifecycle logic that does not exist. The cause is naming alone, so I am not changing behaviour. The events reported and their order stay the same. I rename the methods after the events they send, trackHelpStart and trackHelpClose. I also rewrite the startGame comment so it still explains why the start is reported before close() and therefore precedes the close report.

Other callers of the old names probably exist elsewhere. I need to search the project and update them, or the build breaks. A test should pin down the ordering: pressing the start button reports help/start and then help/close, and closing the help screen reports help/close only once.